The AppID array getter on HG_Unregister_Applications_1_0 sign-extends each 16-bit ID, so any ID of 0x8000 or above reads back negative (0xFFFF as -1). Application IDs should be treated as unsigned 16-bit values. Separately, toString() inserts a stray "IID_HT_Unregister_Applications_1_0 " label before the AppID dump, with no separating space.

Right now getAppID() copies each element of the short array m_i16AppID straight into an int array. That widening sign-extends, and the Javadoc even says a stored -1 comes back as -1. Application IDs are 16-bit values. Returning them sign-extended gives callers negative numbers they would have to mask themselves, and it probably disagrees with how other unsigned fields are exposed. So I mask each element with 0xFFFF during the copy and rewrite the Javadoc to say that -1 now comes back as 65535. The null case still returns null, and the result is still a fresh array. The accessor that returns the raw short[] I leave alone, since it gives back the stored field itself. Callers of getAppID() that compared against negative values probably need a look.

toString() also glues "IID_HT_Unregister_Applications_1_0 " directly onto the end of "Reserved=...". That label looks out of place next to the other fields, so I replace it with a single space before the pp output. A test should store -1 and 0x8000 and expect 65535 and 32768 back. It should also pin down the toString text after Reserved.